The HTML pass view sends a hard-coded placeholder user to the template's initialize() instead of the person who is signed in. Every template sees the same fake email, name, timezone, username and UUID, and always gets an empty photo with the "missing" status. The view should pass the real signed-in user's details and their account photo with its actual status. Templates that show who holds the pass, or check the photo, depend on this.

Right now, when the passes arrive, the view serializes the pass list with Gson into passesObjectJs. It builds userObjectJs from a string literal holding a test email, "Test User", America/New_York, an empty username, an all-zero UUID, an empty photo and photo_status "missing". That string is then escaped, with its quotes backslashed, and wrapped in single quotes to go into the JavaScript call. Because the values are fixed, nothing about the real account reaches the template.

I'll read the user from TallatoSDK.SDKUtility.getUserInfo() and the photo from getUserPhoto(). I'll build the object with Gson's JsonObject rather than concatenating strings, so real names or photo data with quotes or other special characters come out as valid JSON. The timezone goes in as getTimezone().getID() so the template gets the zone name. The photo may be absent. In that case I keep the old defaults, an empty photo and "missing", and otherwise use the photo's data and status.

Once the JSON is real it can hold backslashes, for example Gson's own escapes. So before the existing quote escaping I also double every backslash, the same way passesObjectJs is already handled. This keeps the single-quoted JS literal decoding back to the same JSON. getUserInfo() returning null, or a null timezone, would still throw, and I should check whether this code can run signed out. A test should load a template with a signed-in user and assert that initialize() receives that user's fields. It should also cover both the no-photo case and a photo with a status.